The logged-in user's domain class is called UserInfo2, a name that reads like a leftover second draft and says nothing about what it holds. Every screen, the login flow and the sign-in test should refer to it by a plain, clear name, so the code is easier to read and maintain.

Today UserManager hands out a UserInfo2. The login callback, the nickname, profile, feedback and "mine" screens, and the sign-in test all declare their locals, parameters and callback generics with that type. The "2" suffix is unclear and probably suggests an older sibling class, which invites confusion. I want a pure rename to User in the same domain package. A type alias or a new subclass would only add another name. No behaviour should change: getters, setters, fromAccount, and the way UserManager saves and updates the user all stay the same.

The rename touches every import and declaration, the ApiResponse generic in LoginActivity, and comments that mention the old name, such as the note in IdeaFeedbackActivity about the missing id getter and the doc comment in MineFragment. UserManager and the request layer probably need a look too. In this test file, the sign-in test only switches its import and its local to User. It should still pass unchanged, confirming that login stores the user, that isLoggedIn is true, and that the user name is "Demo".